There is no automated check that the launch flow works. The only way to see which level page is on screen is a private helper inside the screenshot driver Start, and that driver also hard-codes the tab names. We want a Robolectric test for the launch: the launch screen moves on to the main framework screen, home shows at level one, and clicking a tab switches to that tab's page. Binding the services also needs to stay reliable when the app interrupts worker threads.

Start currently finds the shown page with a private topPage method. It walks the activity's fragment manager and keeps the last visible WorkFragment. It only calls that when getTopLevel() is zero or more, and it labels tabs from a hard-coded name array. A new launch test needs the same "which page is visible" query. So I am moving that loop into the shared Host helper as a public shownPage(Activity), rather than copying it. Start then calls Host.shownPage and reads the tab labels from the framework_level_switch_names resource array instead of the literal list, which makes TabFragment and tabName unnecessary there. shownPage can return null before any page is attached. Both callers have to cope with that: Start prints "-", and the test polls inside waitFor.

The other problem is in bindServices. The native runtime probably resolves the NIO buffer classes once, on whichever thread asks first. If that is a worker thread the app later interrupts, the lookup can fail. I will allocate a read-only buffer of each type except ByteBuffer up front in bindServices, so the first lookup happens on the test thread. The test should start the server, bind the services, and wait for LaunchActivity to start FrameworkActivity. Then it should check that the current tab is TAB_HOME at top level 0 with a LocalFragment shown. Finally it clicks the rank switch and expects a RankFragment with the current tab set to TAB_RANK.